Loading the word and idiom lists from the bundled asset files leaves the asset input streams and readers open afterward, including when reading fails partway. Both loaders should release these file handles every time, so that repeated loads don't leak resources.

Right now loadIdioms and the word loader each open a TSV asset through AssetManager, wrap it in an InputStreamReader and a BufferedReader, and read line by line inside a plain try block. Nothing closes the reader or the stream. That holds on the normal path too, not only when readLine throws, so every call leaks an asset handle. The simplest fix that keeps the existing structure is try-with-resources. I'll declare both the InputStream and the BufferedReader in the resource header so they close in reverse order whether the loop finishes or throws.

Closing the BufferedReader would already close the wrapped stream. Listing the stream separately still covers the case where building the reader fails after the stream is opened, and closing twice is harmless. The existing catch blocks and the parsing inside the loops stay as they are. That includes the comment saying no header is skipped for words, and the count in loadIdioms. A test should check that the loaders still return the same lists. Ideally it also checks that the opened stream ends up closed.